Nothing currently checks what happens when someone creates a recurring message from the scheduled messages list, types an impossible time, is told it is wrong, fixes it and saves again. That flow spans a refusal dialog, a form that must stay open with its input intact, and the first run time that is worked out when the message is stored. A regression in any of these would go unnoticed. We want this covered so that the corrected message is reliably kept with its recipient, account, time, day, month and a correct next run.

The scheduled messages dialog opens a form for a new entry with a name, a recipient picker backed by the stored contacts, a recurrence choice, day and month selectors and a free-text time field. On save it probably checks the time, and on failure shows a message built from the "scheduled.form.invalid-time" text with the bad value, then returns to the form. Once accepted, the message goes into the scheduled store with a next run worked out from the recurrence. No test in this class walks through that sequence, so I am adding one UI test rather than changing production code.

The test needs a real contact in the default contact store so the recipient combo can select it by id, then opens the list from the mail window, presses the "new" button and fills the form on the EDT. I choose a yearly rule, pick index 14 in the day selector, month 3, and enter "25:99". It then waits for a text area whose text equals the refusal message, presses OK, and waits until the form is showing again. That wait shows the refusal keeps the form up. After setting "07:30" and saving, it waits until some JList holds a ScheduledMessage with the unique name, since the store write and list refresh are asynchronous.

For the check I load the stored message by name and delete it before asserting, so a failure does not leave a stray entry in the shared store. The assertion compares recipients, the window's account id, the time and the two day fields as one list, which gives a readable diff. For yearly rules the stored values appear as 15 in getDayOfWeek and 3 in getDayOfMonth. The field naming is unclear, so I assert what the form actually produces instead of guessing a mapping.

The next run is the fragile part. Comparing against wall-clock time would be flaky, so I compute the expected value with ScheduledMessage.computeNextRun using the same rule and the saved message's own getModified timestamp. That ties the check to the stored reference time and confirms the save path derives the next run from the corrected time, not the refused one. The name includes System.nanoTime so repeated runs against the same database do not collide.